The quiz box click log can only record boxes whose id is numeric, so a box identified by a text id cannot be logged as clicked. Such boxes need to be recorded in the same stored click list, so the lock screen can treat already-clicked boxes consistently.

Today the click log manager keeps a JSON array under PREF_QUIZ_BOX_CLICKED_ID_LIST in SSP. Adding an entry reads the stored array (defaulting to "[]"), appends the id and writes the array back as a string. removeFirstItem trims the same list. The existing add path takes a non-text id, so a caller holding a text id has no way to log it. I will add a String overload that follows the same read, append and write-back steps. Converting text ids to numbers at the call site would fail for any id that is not purely numeric.

Edge cases: the array can end up holding both numbers and strings. JSONArray does not treat 5 and "5" as equal, so any membership check against this list probably needs a look to confirm it compares the way callers expect. Dropping the oldest entry should work whatever the element type. A test should check that a string id is appended after the existing entries, that the stored order holds, and that removeFirstItem still removes the oldest entry.